The base adapter for our data-bound lists is built on classes and methods with unclear names (e0_2, c1_2, n_2, i1_2, and the i/j/p overrides) instead of the standard RecyclerView list adapter API. It is hard to read, hard to subclass with confidence, and tied to the unclear holder b for its shared diff pool. The adapter should be expressed in terms of the regular ListAdapter, DiffUtil item callback and ViewHolder types. Diffing must still run on a background executor, and subclasses' layout and bind hooks must behave exactly as they do today.

Today BindingListAdapter takes an n_2 diff callback and passes e0_2 a c1_2 built from createExecutor() and that callback. It overrides i to bind and j to create holders, and p(position) fetches items. Reading the call sites, these look like onBindViewHolder, onCreateViewHolder and getItem of a ListAdapter configured through an AsyncDifferConfig with a background executor. The names are unclear, though, so subclasses and readers have to guess. createExecutor() returns a nullable service. It falls back to a two-thread pool stored in b.b and guarded by b.a, which ties this adapter to an unrelated holder whose role I can't tell.

I'll make the class extend ListAdapter<Any?, RecyclerView.ViewHolder>. I'll accept a DiffUtil.ItemCallback<*> and cast it once, with a suppressed unchecked warning, so existing callers that pass typed callbacks still compile. The config comes from AsyncDifferConfig.Builder with setBackgroundThreadExecutor(createExecutor()). I'd rather keep the explicit executor than drop to the plain ListAdapter(diffCallback) constructor. That constructor would swap in the library's default pool and quietly change threading behaviour. The overrides become onBindViewHolder and onCreateViewHolder and stay final. Binding still casts to BindingViewHolder, and getItem(position) replaces p(position). The binding.k() call stays as it is. Its name is unclear and it falls outside this cleanup. The comment that still refers to j should probably be reworded to onCreateViewHolder.

For the fallback, I'll move the lock object and the shared pool into the companion so nothing depends on b. Executors.newSingleThreadExecutor() never returns null, so the fallback branch is effectively dead. I'll keep it anyway to preserve the current structure, and return a non-null ExecutorService with !! because the builder needs one. One thing to note is that each adapter still gets its own single-thread executor that is never shut down. That matches today's behaviour.

Other files need to line up. BindingViewHolder has to extend RecyclerView.ViewHolder for the cast and return type to hold, and subclasses overriding onBeforeBind, onAfterBind and getLayoutId need a look. A test should check three things: onCreateViewHolder returns a BindingViewHolder for the layout from getLayoutId(viewType); onBindViewHolder hands the item at that position to both hooks, with the position also passed to onAfterBind; and list submissions diff through the configured background executor.